On the deposit coupon screen, a failed coupon fetch shows the user nothing at all. A response with no coupons in its list either leaves the screen blank or crashes when the first coupon is read. A failed payment is also silent. The user should get a short message when the network request fails, and should see the empty "no data" view when there are no coupons.

Right now BZJCouponActivity has two empty onError callbacks: one for loading the coupon and one for the payment request started from the coupon view. Any network failure is swallowed, and the user gets no feedback. On success, the code parses `data` into a CouponBean and checks only that the bean is not null. It then calls `couponBean.getData().get(0)` to fill in the usage time. If the inner list is null, that throws. If the list is empty, `get(0)` throws. When the bean itself is null, nothing switches the layouts, so neither the data view nor the empty view is set up on purpose.

I'll extend the guard to require a non-null, non-empty list before `get(0)` runs. I'll add an else branch that hides `hasDataLl` and shows `noDataLl`. That way every parse outcome ends in a defined state. Both onError bodies get a ToastUtil message, in Chinese, asking the user to check the network and retry. I'm keeping this as small UI feedback and not adding retry logic. A test should cover four cases: null list, empty list and populated list, each showing the right layout, and an onError producing the toast.